The application class exposes the signed-in resident as a public field called `user_2`, and its meaning is unclear. Every activity and test that reads the resident's id goes through that name. It should be called plainly `user`, so callers read naturally and nobody wonders whether there is a second user.

Right now YGApplication keeps a public `User user_2`. In onCreate it builds that object and sets its user_id from the "yg.user" system property, defaulting to "1". There is only one resident, so the suffix is unclear and misleading. Renaming the field to `user` is the simplest fix. I considered a getter, but the Kotlin callers use safe-call chains like `app?.user?.user_id` and `app.user?.user_id`, and tests assign `app.user.user_id` directly. A plain field keeps all of those working with a mechanical rename.

Because the field is public, every reference has to change in the same step. That includes FamilyActivity, HouseInfoActivity, GoodsListActivity, QRGiftActivity, AddActActivity, HomeListActivity and AuthenticationActivity. It also includes the comments that mention `user_2`, and the tests (AppTest.signIn, FamilyTest, StartTest, StartApp). Behaviour should not change. The existing tests that set `user.user_id` and then check the toasts and the loaded hub status should still pass unchanged apart from the rename.